The shape-to-SVG transcoder is hard to read and maintain because it compares token types and the bookmark context slot against bare integers such as 0, 2, 5, 25, 26, 27 and 28. A reader has to look elsewhere to learn what each number means. The file also carries local variables that are computed and never used, which clutter the star and balloon shapes and the image pattern code and draw compiler warnings. I want the file tidied so that the meaning of each type check is clear from the code, with generated output left exactly as it is today.

Today the transcoder dispatches on token types with literal numbers. In the text-token switch, types 0, 2 and 5 are kept and everything else is dropped, with a nested check for 0 meaning plain text. In the context-token switch, 26 collects text nodes, 4 is dropped, 27 parses a context attribute, 25 wraps the current element and 6 appends the context as the last child of its parent. The bookmark lookup fetches the hashtable with ContextCache.getContext(doc, 28). None of these numbers explains itself; the only hint is the surrounding comments, and those can drift from the code.

The token types probably already have named constants reachable from this class, likely inherited through RTFShapeProperties or the interface it implements, since unqualified names such as TYPE_STRING, TYPE_INLINE_ELEMENT_HOLDER, TYPE_FO_HOLDER, TYPE_SHAPE_TEXT_HOLDER, TYPE_CONTEXT_END_HOLDER, TYPE_SHAPE_ATTRIBUTE_HOLDER, TYPE_SHAPE_CONTEXT_HOLDER and TYPE_CONTEXT_ELEMENT_HOLDER need to resolve without a new import. The context slot for bookmarks probably lives in ContextPool as TYPE_BOOKMARKS, so that class needs importing. Before relying on any of them I still need to confirm each one's value matches the literal it replaces: 0, 2, 5, 26, 4, 27, 25, 6 and 28. A mismatch would silently route tokens to the wrong branch, so this check matters more than anything else here.

Using the existing names rather than adding private constants in this file is the better route, because a second set of definitions could fall out of step with the ones the tokenizer uses to tag tokens. Switch case labels also need compile-time constants, so the names must be static final ints; I expect they are, and the compiler will reject them otherwise, which makes that a self-checking edge case.

The unused locals are simple. In the image-fill path the result of img.getTransformedFO is cast to Element and stored in ret, but ret is never read; the call itself must stay because it presumably populates pattern, and I only drop the assignment and cast. In the star shape, dDownY and dInUpY are computed from h() and never used while their X counterparts and dArmY are; removing them does not change the path. In the balloon case, sbDataBuffer is allocated and never touched. Since h() and w() look like plain accessors, dropping the dead calls should have no side effect, though I want to glance at them to be sure.

I leave the comments that mention the numeric types alone for now; they still describe behaviour correctly, and the names now sit beside them. The odd quirks the comments describe — the 26 branch using continue, the bookmark table removing an id seen a second time, the wrap case that depends on pCurr having a parent — are all kept as they are; this pass is about readability only, not behaviour.

Because the intent is purely cosmetic, a test should pin down that output is byte-for-byte unchanged: transcode shapes that exercise text tokens of each kept type and a dropped type, each context-holder type including the end holder and attribute holder, a star and a balloon shape, an image-filled shape, and a shape with a bookmark link used once and twice. Comparing the resulting SVG against the current output catches any constant whose value differs from the literal it replaced.